When a pull-to-refresh on the weather page fails, for example because the server cannot be reached, the refresh header keeps spinning and never closes. Also, the page's clock timer keeps running after the page is gone. A failed refresh should end the pull the same way a successful one does. Closing the page should stop its clock, so no background work is left over.

In MyFragment, the request callback's onError does nothing. Only the success path ends the pull, so when the request fails, mPtr stays in its refreshing state indefinitely. The fix is to call mPtr.refreshComplete() in onError, which makes a failure close the header just as a success does. The clock is a Timer that setTitles creates and stores in the fragment's timer field, and nothing cancels it. I'll override onDestroy to cancel it when it is non-null, since it may never have been created. I'm choosing onDestroy over onDestroyView or onPause because the timer is meant to live as long as the fragment itself.

The test should stop the server, pull the header, and check that it is refreshing and then stops refreshing within a bounded wait. It should then read the timer field by reflection, finish the activity, and let the host run briefly. Scheduling a task on that Timer should now throw IllegalStateException, because a cancelled Timer rejects new tasks. That shows the clock really stopped.